The inbox test for pull-to-refresh covers three cases: a refresh after a failed first load, a refresh while a page is loading, and a refresh the server refuses. It never checks the normal path in between. After a failed first load and a successful pull, scrolling to the end should add the last page below the rows already shown, and that page should show its own notices, not stale or repeated ones. That path is where a recovered inbox is most likely to misplace rows, so the test should cover it before the pending-page case runs.

The test's setup stays as it is. The session user is 0, so the first load is refused. The test waits for the failed load, pulls the inbox, and checks that the first two pages arrive, with "Retrato al 100%" at adapter position 1. It then scrolls to the end, expects `getLoading()` to be true, and pulls before that page's answer is handled. So a plain page load after the recovery pull is never observed. If the paging state left over from the failed load pointed at the wrong offset or kept an old request, the pending-page case alone would not show it.

I will extend this test rather than write a new one, because the setup is already expensive. It builds a backend with 21 "Aviso" notices plus "Retrato al 100%" and signs in a user whose first load fails. After the recovery pull I scroll by 10000 and wait until `getListNotificationsReal()` has 22 entries and loading has stopped. I scroll again so the last holder binds, wait for adapter position 22 to exist, and assert that its description is "Aviso 0", the oldest notice. Position 22 is probably one past the list size because the adapter adds a row of its own, but that still needs a look. A wrong page would most likely show a repeated "Aviso" text there instead.

The existing pending-page scenario assumes the list holds only two pages when it scrolls. So I pull again and wait until the size is back to 20 and loading has stopped. Only then does the old sequence run: scroll, assert loading, then refresh. That second pull also checks that a refresh collapses a fully loaded list back to its first two pages. I am updating the Javadoc and adding an inline comment on `sessionUser(0)` so the four stages of the test are clear to read.